The image grid adapter reads each Image through the opaque fields `f` and `e`, so nobody can tell at a glance that one is the selection flag and the other the file path. The Image model should expose these under descriptive names, and the adapter should read them that way.

Right now `getView` checks `items.get(i).f` to decide whether to dim the cell with `alphaView` and put the `ic_done_white` foreground on the FrameLayout. It then passes `items.get(i).e` to Glide as the load source. The behavior is fine; the trouble is that single-letter fields hide their meaning. I have to infer that `f` is "selected" and `e` is the image path from how they are used. I'll rename them on the Image class to `isSelected` and `path` and update this adapter to match. Both branches keep setting alpha and foreground, so the recycled-view handling stays as it is.

I'm doing a plain field rename, not adding getters, because the adapter already uses direct field access and getters would grow the change for no gain. Every other reader and writer of these fields probably needs updating too: the selection toggling, wherever Images get built from the media store, and maybe serialization or Parcelable code that depends on field names. Those still need a look. A test should check that a selected item still renders dimmed with the check overlay, that an unselected recycled view gets cleared, and that Glide still gets the path.